In recycled list rows, the small badge on the avatar is sometimes wrong. A group conversation can end up showing the VIP crown, or a VIP user can lose the crown. The advertisement label can also appear on a row that is no longer an ad. This happens because a late UI update from an earlier binding overwrites the newer state. Each row's badge and label should always match the data it was last bound to.

Today HeadView's setVip posts a Runnable through ThreadManager.runOnUIThread. When it runs, that Runnable either sets the head_vip image and shows vipHead or hides vipHead, with no regard for what happened in between. setIsGroup changes the same vipHead synchronously, to the group icon or another state. When a view is rebound quickly, a stale posted Runnable from an earlier setVip call can run after a later setIsGroup or setVip and overwrite the badge. The adv path has the same shape: its posted Runnable sets the adv text and makes tv_head_adv visible. It does not check whether adv is still 10 at that moment.

I'll keep a generation counter, badgeRequest. setVip captures a fresh value and its Runnables bail out if the counter has moved on. setIsGroup bumps the counter too, so any pending VIP update is cancelled. I prefer this to removing callbacks because ThreadManager may not expose a way to cancel posted work, and a counter is cheap and is checked only on the UI thread. For adv, re-checking the field inside the Runnable is enough, since only the latest value matters. A test should call setVip(20) then setIsGroup(true) before the UI queue drains and assert the group icon remains. It should also call setVip(20) then a non-20 value and assert vipHead ends GONE.